The image-upload callbacks cast `activity` to `BaseActivity` just to reach `mGson` when serialising the response data, and a comment claims the cast is required. These casts are redundant noise that lint flags and that mislead readers. Remove them without changing behaviour.

In both `case 1024` branches, when `entity.getStatus() == 1`, the callback writes `((BaseActivity) activity).mGson.toJson(entity.getData())`. It then parses the result into `CallBackImageEntity` and reads `getBigPic()`. The comment above the first one says the cast needs the activity to be a `BaseActivity`. I read that as a leftover. `activity` is probably already declared as `BaseActivity` or a subclass, so the cast adds nothing. I will check the declared type to make sure `mGson` is reachable without it. If it is reachable, I drop the cast and trim the comment so it no longer claims a requirement that isn't there.

Runtime behaviour stays the same. A redundant cast does no conversion, and a null `activity` would throw at the `mGson` access either way. The same pattern appears in `ImageBaseActivity`'s `0X400` branches, and `SelectItemView` has a redundant `(View)` cast on `findViewById`, so I clean those up together. A check should confirm that both 1024 paths still give the same JSON and the same `bigPic` value.